When a user picks a file to import and it turns out to be too large, or its type is not supported, the copy made into the app's sandbox stays behind. These orphaned copies pile up in app storage. Rejected imports should leave no sandbox copy behind.

In `WkjyImportManager`, the selected file is copied into the sandbox at `workPath`, and then it is checked. If the size check fails, a dialog is shown and the method returns without calling the callback. A comment notes that the sandbox copy is not deleted on this path. If the extension is not supported, the else branch shows the "暂不支持导入" dialog and also leaves the copy. Only the success path hands `workPath` on through `callback.onFileSelected`, so only there does a later owner exist for the file.

The fix is to delete the copy on both rejection paths with `new File(workPath).delete()`, just before the return on the size path and before the dialog in the else branch. The existing comment should be updated to match, and `java.io.File` imported. I am not deleting in a shared finally block, because that would remove the file the callback still needs. `delete()` returning false is ignored, which is fine for cleanup. A test should check that after an oversized or unsupported selection no file remains at `workPath`, and that after a valid selection the file still exists when the callback runs.